Tidy up two small spots in CoursePlanAdapter that carry needless ceremony. The click handler stores the activity in a local variable and then null-checks it after a hard cast, and the lesson-click tracking copies the state into a throwaway variable. The code should read plainly and the behaviour should not change.

In the item click path the adapter writes `val ctx = context as CoursePlanActivity` and then calls `ctx?.reportAmplitude("ButtonClick")`. The `?.` is misleading. A plain `as` cast has already thrown if the context is not a CoursePlanActivity, and a non-null `context` cannot give a null result, so the safe call never guards anything. It only suggests a null case to readers that cannot happen. The comment above already states the cast must succeed. I'll inline it as `(context as CoursePlanActivity).reportAmplitude(...)`, which keeps the same throw-on-mismatch behaviour. I'm not switching to `as?`, because that would silently skip reporting and hide a wiring mistake. `ctx` is probably unused after this call, but I'll check before deleting it.

In the lesson-click tracking, `var status = subLesson.state` is used once and never reassigned, so I'll pass `subLesson.state` straight into `props.put("State", ...)`. The event name and properties stay identical, so there is no behaviour to test beyond checking that it still compiles.